When loading the calendar's monthly chart data fails, the exception is silently swallowed. The chart can stay stuck in a loading state and the user never sees an error. A failure should stop the loading indicator and show an error message, with an empty month chart in place of the data.

Right now the catch block in the chart-loading coroutine in CalendarViewModel ignores every exception. When the request throws, nothing resets _isChartLoading, nothing is written to _chartErrorMessage, and _chartData keeps whatever it had before. The UI probably spins forever or shows stale data. I want the exception path to end up in the same state as an error result. That means setting the error message to e.message, or "加载失败" when it is null, filling the month with generateFullMonthData(monthStr, emptyMap()), calling regenerateAllMonthsData(), and clearing the loading flag.

Catching Exception also catches CancellationException, and that matters here because the job is likely cancelled when the user switches months. So I rethrow it first. Otherwise a cancelled load would overwrite the newer month's state with an error. A test should check that a thrown exception ends loading, sets the message and produces empty month data, and that cancelling leaves the state untouched.